The MainActivityTest helpers cast the results of findViewById to ListView and WebView, even though the lookup can now infer the view type from the assignment or return type. These casts are redundant noise and draw lint warnings. The test should read cleanly without them, with unchanged behaviour.

In the test, one helper launches MainActivity through Robolectric and returns the ListView it gets from findViewById(R.id.listView). Another test builds each chapter Activity and fetches a WebView by id. Both lookups wrap the result in an explicit cast. Because findViewById is probably generic over the View subtype, the compiler can infer the type from the helper's ListView return type and from the WebView local. That makes the casts redundant, and tooling flags them. The cast on list.getContext() to Activity is a different case. getContext() returns a Context, so that cast is still needed and I leave it alone.

Dropping the two casts keeps the semantics the same. A wrong id would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. The assertions on the launch intent, the started activity class and the loaded URL stay as they are, so the existing tests already cover this and need no new checks.